In the ad repository, the helper that checks whether a banner is allowed in the current folder has the odd name `isFolderAllowed2`. There is no first version, so the suffix confuses readers. Give it a plain name that matches what it does, with no change in behavior.

Today `isFolderAllowed2` is a private one-line helper in `AdRepository`. It asks `content.settings.isFolderAllowed(dataManager.currentFolderId)` for a `BannersContent`. Its only caller is `isAllowedContent`. That function lets anything that is not `Advertising.Type.BANNERS` through and sends banners to the helper. Why the name ends in "2" is unclear. It suggests a second variant or an older one still around, and that makes readers go looking for the other. I will rename it to `isFolderAllowed`, which mirrors the settings method it wraps. Inlining it into `isAllowedContent` was an option, but the named helper keeps the banner filter readable.

Because the helper is private, the only call site to update is the one in `isAllowedContent`. I should still search the project for stray references such as reflection or test names. The shared name with `settings.isFolderAllowed` causes no clash, because one is called on the settings object and the other is a member of the repository. Behavior stays the same, so the existing tests of banner filtering by folder should pass unchanged. No new test is needed.